The dynamic image editor and the face reshaper return their two-part results through ResultPair from com.common.util, a helper that is not part of the Android platform. We want these results to use the Android framework's standard pair type instead. The aim is to stop depending on that library class for something the platform already provides, so the helper can be retired. Results must behave as they do today. Loading a project still reports success plus an optional project, and the reshaper still reports a cache path plus a message. Callers that read first and second must keep working.

Today LoadImageTask in DynamicImageFragment is typed as AsyncTask<String, Void, ResultPair<Boolean, Project?>>. Its doInBackground passes the result of loadProjectFromUri straight through. That method returns ResultPair(true, project) when it succeeds and ResultPair(false, null) when an exception is caught. onPostExecute then checks result.first and result.second, and shows load_image_fail when the flag is false or the project is null. FaceReshaper.warpPhoto and saveToCache return ResultPair<String, String> in the same way, with either a path and "success" or null and the exception message. The only thing I need from the helper is a holder with first and second, and android.util.Pair already provides that.

I'm choosing android.util.Pair over Kotlin's kotlin.Pair because FaceReshaper is Java. One platform type works from both languages, and the Java side uses new Pair<>(...) with no Kotlin dependency. In the Kotlin fragment I have to import android.util.Pair on purpose. Otherwise the bare name Pair resolves to kotlin.Pair, and the type would no longer match what other code expects. Both types expose first and second, so the onPostExecute check reads the same. android.util.Pair accepts null components, so the (false, null) and (null, message) results still work. One thing to keep in mind: android.util.Pair is a platform class, so it may not behave like the real class in plain JVM unit tests that use the stub android.jar.

Other files change as well. Every caller of warpPhoto, saveToCache and loadProjectFromUri, and anything else that imports ResultPair, needs its import and its declared types updated. Before I drop the helper I still need to search the whole project for any remaining use. A test should confirm that loadProjectFromUri returns first false and second null when an exception is caught. It should also confirm that saveToCache returns a non-null path with "success" when it succeeds, and a null path with the exception message when it fails.